GeneralPath2's matches reports a match when the other expression has the same name and begins with the same children but has more of them. A path that merely starts like this one should not count as equal. Matching should require identical child counts.

Right now matches checks that the names agree, takes childCount from size(), and compares this.getChild(i) with other.getChild(i) for each index below that count. The Javadoc says that when the other expression has fewer children, getChild throws and the surrounding try turns that into no match. When the other expression has more children, though, the loop stops at this path's size and never looks at the extra ones. A longer path that shares this one's prefix therefore matches.

The fix is to compare other.getChildCount() with childCount before the loop and return false when they differ. That also covers the shorter case directly, so it no longer depends on an exception. I'll update the Javadoc to describe this. Other expression classes probably have the same prefix-only loop, and I still need to check them. Tests should confirm that a longer path with the same prefix is no match, a shorter one is no match, and an identical one still matches.